The status-loading code calls the document library through short, unclear member names such as d(), c() and b(), casts to an internal provider class, and reads its b_3 field. This is hard to read and tied to internals that can change. The calls should go through the library's public, documented API, with the same behaviour.

Right now doInBackground lists the children of rootDocument with d() and checks each name with c() against ".jpg" or ".gif" when parent.showImages is set, and against ".mp4" otherwise. For each match it casts the file to androidx.documentfile.provider.c to reach its b_3 field, calls DocumentFile.b with parent.activity, casts the result again, and reads b_3 to build the string for a StatusItem. The logic is fine. The trouble is that nobody can tell what these names mean, and the casts depend on a concrete internal class. I'll switch to listFiles(), getName(), DocumentFile.fromTreeUri and getUri(). Those read clearly, and the casts go away.

I'm keeping the behaviour exactly as it is. Extension checks stay case-sensitive, the non-short-circuit | stays, and the round trip through fromTreeUri before toString stays too, since the count logic in StatusListController is meant to match these checks. The same renames are needed wherever the cryptic calls appear: in StatusListController for the .nomedia handling, the counting and the snackbar, and in the viewer and download listeners. A test should confirm the same StatusItem URIs come out for a folder that mixes .jpg, .gif and .mp4 files, in both image mode and video mode.